Several members this screen uses have been renamed or reshaped elsewhere: the composable content slots for the site field label, the block button and the launcher button, and the entry point that draws the onboarding plan card. The screen's main content no longer matches them and will not build. It needs to use the current names and signatures so that it compiles again and looks and behaves exactly as before.

Right now the main content lambda passes ComposableLambdas2.siteFieldLabel as the label of the site text field, ComposableLambdas2.blockButtonContent as the content of the block button and ComposableLambdas2.launcherButtonContent as the content of the launcher button. In the plan branch it calls FeatureScreens.planCard with the plan and a Function0 action. Those members now carry other names: the holder exposes cardLambda, chipLambda and sheetLambda, and the plan screen is reached through FeatureScreens.FeatureScreen. The references are stale, and the plan call's action type has changed as well. Nothing about layout or state handling needs to change.

The fix is to point each call at the renamed member and keep every other argument as it is: the keyboard options, the enabled flags built from busy and canBlock, the changed masks, and the composer. The new names say little about their purpose, so I need to check that each one really is the slot its old name described. Swapping chipLambda and sheetLambda would still compile but would show the wrong content on the block and launcher buttons.

FeatureScreen appears to take a K4.a_2 rather than a Function0. CallbackAction now implements K4.a_2 instead of Function0, which probably fits this. Because of that, I cast planAction to K4.a_2 at the call. There is an edge case. planAction first comes out of the remembered onPlan value through a Function0 cast. If the stored object implements only K4.a_2, and K4.a_2 does not extend Function0, that earlier cast fails at runtime, so I still need to look at how those two types relate. A test should render this screen, confirm the site field label and both button contents still appear, and check that tapping the plan card runs its action without a ClassCastException.